The TrackCollection class has several small, pointless temporaries that make it read worse than it should. One local holds the "TrackCollection" log tag and is used only once. Others hold an empty byte array or the built protobuf bytes and are returned on the very next line. Please tidy these up so each method states what it does directly. Logging output, return values, locking and all other behaviour must stay exactly the same. This is a readability clean-up only.

In `trimReportedLocations` a local `str` is assigned the literal "TrackCollection" and passed once to `NaviLog.i`. The two payload-building methods each have an early exit that assigns `new byte[0]` to `bArr` and returns it. Their normal path stores `newBuilder.build().toByteArray()` in `toByteArray` and returns that on the next line. None of these temporaries is read anywhere else. They add lines and a confusing name (a local called `toByteArray` shadows the method name visually) without carrying meaning.

I'll inline each one: pass the literal straight to the log call, and return `new byte[0]` and the built bytes directly. I considered pulling the tag into a class-level constant. The tag appears only once in the parts I'm touching, though, so a plain literal keeps the change minimal. A constant would be worth it only if other log calls in the class reuse the tag, and that still needs a look. All returns stay inside the `synchronized` blocks, so the locking is unchanged. `build()` is still called exactly once per invocation on the normal path, and the empty-list check is untouched, so the null handling and `reportedCount` bookkeeping keep working as before.

No other code depends on these locals, so nothing else has to change. Since behaviour is identical, existing tests should pass unmodified. If I want a guard, a test should check three things. First, that an empty or null location list still yields a zero-length array. Second, that a non-empty list yields the same serialized bytes as before. Third, that `trimReportedLocations` still drops exactly `reportedCount` entries.